The system notice screen misbehaves in several ways. Tapping the notification switch before the user's settings have loaded crashes the screen. A settings fetch that returns nothing wipes the settings already in hand. When saving the switch fails, through a network error or a non-zero code, the screen still holds the new value, so it no longer matches the server. Paging through notices is also unreliable. An empty later page shows the "no data" hint instead of ending paging, and a failed later page leaves the load-more footer stuck. These should behave sensibly.

On the `tv_switch` click, the code flips `messageNotice` between 1 and 0 and writes it into `mUserSetting` with `setSystemMessage`. It then calls `messageNotice()`, which probably sends the save request. The comment already warns that `mUserSetting` must be loaded first, but nothing enforces it, so an early tap dereferences null. If `mUserSetting` is null, I will do nothing and leave `messageNotice` untouched. The fetch callback has a related gap: it assigns `userSettingBean` to `mUserSetting` and calls `setNoticeStatus` even when the bean is null. I will only do both when the bean is non-null, so a bad response leaves the previous setting and switch state in place.

The save path changes local state optimistically, before the server answers. On success it shows the toast, and the comment says it redraws the switch from the local setting and then re-fetches. On a non-zero code, a null body, or `onFailure`, it does nothing to undo the flip. The next tap would then send the wrong value. I will add a small helper that flips `messageNotice` back and writes it into `mUserSetting`. I will call it from `onFailure` and from `onResponse` whenever the body is null or the code is not 0. A null check inside the helper is not needed, because the click guard means a request only goes out when `mUserSetting` exists. I am choosing to undo the flip on failure rather than wait for the response before changing state, because waiting would mean reworking how `messageNotice()` reads the value it sends. Since the switch seems to be redrawn only on success, restoring the two fields should be enough, but the redraw path still needs a look to confirm it.

For the list, the first page sets `notifyBeanList = listData` and also passes the same `listData` to `mAdapter.setNewData`. Both references then share one list. If the adapter appends later pages into its data, `notifyBeanList` probably changes underneath too. I will give `notifyBeanList` its own copy with `Lists.newArrayList(listData)`. That helper needs its import checked in this file.

Right now, any empty page takes the else branch and shows `tv_hint`. For a first page that is right. For a later page, where `dateTime` is set, it is wrong, and the adapter is never told that paging has finished. I will split the branch on `TextUtils.isEmpty(dateTime)`. An empty first page keeps showing the hint and leaves the list as it is. An empty later page calls `mAdapter.loadMoreEnd()`.

The failure paths need the same care. When a non-null body carries an error code other than 1001, or the call fails outright, a load-more request leaves the footer spinning. In both cases I will call `mAdapter.loadMoreFail()` when `dateTime` is non-empty, and keep the existing hint and toast as they are. The 1001 branch still goes to `logion()` unchanged.

Tests should cover these cases:
- Tapping the switch with `mUserSetting` null does not crash and does not change `messageNotice`.
- A null settings bean leaves the previous `mUserSetting` in place.
- A failed or non-zero save leaves `messageNotice` and `getSystemMessage()` at their pre-tap values, while a successful save keeps the new value.
- An empty first page shows `tv_hint`, and an empty later page calls `loadMoreEnd` instead.
- Error codes and `onFailure` during load-more call `loadMoreFail`.
- After a first page loads, changing the adapter's data does not change `notifyBeanList`.